The tap-to-focus ring animation in the camera screen builds its scale animations with a bare literal `1` for the pivot type. A comment has to explain that this means "relative to self." Anyone reading or changing the code must know Android's internal constant values to follow it, and it is easy to get wrong when the animation is tweaked. The ring should keep pulsing around its own centre exactly as it does now, but the pivot mode should be clear from the code itself.

When the user taps to focus, GarriVikCameraActivity positions `focusRing`, makes it visible and builds an `AnimationSet`. The set holds three `ScaleAnimation`s: a 500 ms grow from 1.0 to 2.0, then a 200 ms scale to 1.2 starting at 500 ms, then a 200 ms scale to 0.8 starting at 700 ms. Every one passes `1, 0.5f, 1, 0.5f` as pivot type and value, and a comment explains that 1 is RELATIVE_TO_SELF. The behaviour is correct. The problem is readability: a magic integer leans on a comment that can drift away from the code.

I'll use `Animation.RELATIVE_TO_SELF` for both the x and y pivot types in all three constructors and import `android.view.animation.Animation`. That constant has the value 1, so the compiled behaviour stays the same and the ring still scales around its own centre. The comment can then just say that the 0.5 pivots are relative to self, since the constant already names the mode. I'm not adding a helper to build the three animations. The from/to values, durations and offsets differ for each one, and the only goal here is clearer code, not reshaping it.

The pivot values, scales, durations and start offsets stay as they are. Nothing else in the file depends on this. There is little for a test to pin down beyond a visual check that the ring still pulses around the tap point rather than its top-left corner. An instrumented test could assert that the set contains three scale animations with the expected durations and offsets, but that doesn't seem worth it for this change.